Local paths built for downloaded small-video motion and music files come out wrong: the file name is glued straight onto the directory name with no separator. Downloads should land inside the intended folders. Also, the check for whether a video is damaged should not leak its metadata retriever when the file won't open.

The two path helpers take the file name from remotePath via FileUtils.getFileName and concat it directly onto getSmallVideoMotionDir() or getSmallVideoMusicDir(). Those directory getters probably return paths without a trailing separator. If so, the result is something like ".../motionclip.mp4" instead of ".../motion/clip.mp4". The file then lands next to the folder under a mangled name, and later existence checks look in the wrong place. I'll insert File.separator between the directory and the name in both helpers. Stripping or normalising trailing slashes in the getters would be cleaner, but it affects every caller of the getters, so I'm keeping the fix local. I still need to confirm the getters really omit the trailing separator, so I don't produce a double slash.

In the damaged-file check, when mmr.setDataSource throws, the method returns true and the MediaMetadataRetriever is never released. I'll release it in the catch before returning. The catch guards java.io.IOException because release declares it on newer API levels. A test should assert that the built path equals the directory, separator and file name, and that an unreadable file still counts as damaged.